The field that holds the shared news-request object in SecondListActivity is called "sss". The name says nothing about what it holds. Anyone reading the pull-down, pull-up or first-load code has to look up the field declaration to learn that it is the CommonNewsInterface used for every list request. Please give it a name that describes its role, so the three request paths read clearly. Behaviour must not change: the same parameters, request codes, URLs and lazy creation should apply on every path.

The activity keeps one CommonNewsInterface in a private field named sss, declared under the comment about the public news interface. Three places use it. The first is the initial load after initView(), which sends request code 7 to interfaceUrl. The second is onPullDownToRefresh, which resets start to 1 and sends code 100 to interfaceUrl. The third is onPullUpToRefresh, which increments start and sends code 200 to interfaceUrl1. Each path creates the object if it is null, bound to the activity and handler. It then puts start, limit "10" and groupId from UserInfoUtil, calls disableProgressDialog, and sends the GET request.

The only problem is the name. sss is opaque, and in the listener callbacks it sits next to handler, which has a meaningful name. A reader cannot tell it is the news request object without scrolling back to the declaration. The field type already says what it is, so I'll call it newsInterface. That matches CommonNewsInterface and sits well beside adapter and handler.

I'll do a pure rename and leave the structure alone. The same null-check, construction and four setup calls appear in all three paths, and the code invites pulling them into a helper that takes the start value, the code and the URL. I'm leaving that for now. Mixing a refactor into a rename makes review harder. Also, the pull-up path uses a different URL and the other two paths pass a different context expression (SecondListActivity.this versus this), which a helper would need to handle carefully. The comment near onCreate says one instance serves all three requests and is created lazily. That stays true, so the comment can stay as it is.

Edge cases for a rename are about completeness and collisions. Every read and write of the field has to change. That includes the two assignments inside the anonymous listener, where the field is reached through the outer instance, and the one in the onCreate path. I'll search the rest of the class to confirm nothing else refers to sss, such as the handler or an onDestroy cleanup. I also need to check that no local variable or parameter named newsInterface would shadow the field inside those methods. The field is private, so nothing outside this class can depend on the old name, and no other file needs changes.

No behaviour should move, so a test should pin down that the request sequence is unchanged. The first load sends code 7 with start "1". A pull-down sends code 100 with start "1" to interfaceUrl. A pull-up after that sends code 200 with start "2" to interfaceUrl1. A successful compile plus a manual refresh in both directions is a reasonable check if no harness exists for the activity.